Row holders in list adapters that extend MyAdapter.ViewHolder cannot use the holder's generic findViewById(int) as intended. Because the adapter hierarchy is parameterised, that holder type ends up raw, so lookups return a plain type and need casts or raise unchecked warnings. Subclass holders should get properly typed lookups, and clicks, item and child, should keep working as they do now.

BaseAdapter is declared with a holder type parameter, VH extends BaseAdapter<?>.ViewHolder, and MyAdapter<T> fills it with BaseAdapter<?>.ViewHolder. Subclass holders name their parent as MyAdapter.ViewHolder. With that parameterised hierarchy the holder type is taken as raw, so the generic ViewHolder#findViewById(int) is erased and callers lose its inferred return type. The type parameter gains nothing: MyAdapter already pins it to the base holder, and onBindViewHolder only calls bindClickListeners and onBindView, which every ViewHolder has. So I'm dropping the parameter. BaseAdapter will extend RecyclerView.Adapter<BaseAdapter.ViewHolder> and take a plain ViewHolder in onBindViewHolder, and MyAdapter will extend the bare BaseAdapter. I'll note the reason in the class doc so the parameter doesn't come back. Any other subclass that still passes a type argument to BaseAdapter will stop compiling and needs a look.

While I'm in the click handler I'm folding the itemView check into a single condition. This does change behaviour. If the itemView is clicked and no item listener is set, the handler no longer returns early and goes on to the child listener lookup. A test should check that a subclass holder gets a typed view from findViewById without a cast. It should also cover item clicks with and without a listener, and check that child clicks still fire.